The movie and show details screens each build their own "Add to Library / Remove from Library" button and their own row of tracking-status chips. The copies match in color, wording and layout, so any tweak to the library button's red remove state or to the chip styling has to be made twice, and the two screens can easily drift apart. I want both screens to share a single definition of the library button and of the status chips, while looking and behaving exactly as they do today.

Right now MovieDetailsScreen builds a full-width Material3 Button, padded 16.dp horizontally. Its container color is Color(0xFFEF4444) when details.isWatched is true and the theme primary otherwise. Its text toggles between "Remove from Library" and "Add to Library". When the movie is in the library, a Row with 8.dp spacing and 16.dp horizontal and 8.dp vertical padding follows. It maps movieTrackingStatuses into FilterChips, which are selected when details.trackingStatus matches and call viewModel.updateTrackingStatus on click. ShowDetailsScreen has the same button keyed on details.inLibrary and the same chip row over showTrackingStatuses. Its only difference is that the row there has just horizontal padding.

The components file already holds DetailsHeader and DetailsTopBar, so I'll put two composables next to them. LibraryButton takes an inLibrary flag and an onClick lambda. TrackingStatusChips takes the list of (status, label) pairs, the selected status, an onSelect callback and a modifier. The button's modifier stays fixed inside the component, because both callers use identical padding. The chip row takes a modifier because the padding differs: the movie screen passes horizontal 16.dp plus vertical 8.dp, and the show screen keeps horizontal only. I could hardcode one padding and have the show screen adjust around it, but that would change spacing. Taking a modifier keeps both screens pixel-identical. I'm keeping the status lists, movieTrackingStatuses and showTrackingStatuses, private to each screen, since the statuses differ per media type.

Passing viewModel::updateTrackingStatus as onSelect works if it takes a single String. The chip helper declares statuses as a List of String pairs and selected as a String, so trackingStatus needs to be a String. It's probably a String already, given the current equality check, but I should confirm its nullability on both detail models. A nullable trackingStatus wouldn't compile against a non-null String parameter. The movie screen passes isWatched, which its comment says is true whenever the movie is in the library, so the flag's meaning matches inLibrary.

Afterwards I'll remove the imports that become unused in both screens: Button, ButtonDefaults, FilterChip, FilterChipDefaults and Color. In the movie screen, Row, Arrangement, fillMaxWidth, Text and MaterialTheme go too. In the show screen I need to check before removing Row, Arrangement, Text and fillMaxWidth, since that screen uses Text and MaterialTheme elsewhere. A Compose UI test should check three things: the button label and color flip with inLibrary, clicking it calls toggleLibrary, and tapping a chip calls onSelect with that chip's status while only the matching chip shows as selected.